Highlighting in the listing bucket text widget can land on the wrong characters, or fail, when the text contains characters whose lowercase form has a different length, such as 'İ'. Highlights should match regardless of case, cover exactly the matched words, and keep the text's original casing.

Right now `ListingBucketTextWidget` searches a lowercased copy of the text (`it.lowercase()`) and then cuts the displayed pieces from the original string at the same indices. The comment assumes that lowercasing keeps every index in place, but that is not true. Some characters, such as 'İ', become two chars when lowercased. After such a character, every match index is shifted. The highlighted span then lands on the wrong text, or the index runs past the end of the original string, which probably lands in the surrounding `try`.

Rather than mapping indices between two strings, I'll search the original text directly and pass `ignoreCase = true` to `indexOf`. That compares one char at a time, so any index it returns already fits the original text. The downside is that multi-char case folds, like 'ß' against "SS", won't match, and I accept that. If the highlight strings are lowercased somewhere, that still works, and mixed-case highlights probably now match too.

A test should use text with 'İ' before a highlighted word and check the span covers exactly that word with its original case. It should also check that a mixed-case highlight matches.